RankBonusInfoDialog no longer matches the shared bottom-sheet base class. That base now exposes the layout resource, scroll view and content frame as properties rather than getter functions, and takes a differently named constructor flag for full height. The theme helper it uses for the content model has also been unified under one name. The dialog should build again and behave as before: a full-height sheet with bottom padding on the scroll view.

RankBonusInfoDialog still passes isFullSize = true to BaseBindingBottomSheetDialog, and it overrides getScrollView() and getLayout() as functions. In onViewCreated it sets binding.contentModel from AppTheme.createContentModel() and later calls getScrollView()?.setPadding(0, 0, 0, top). The base class has probably moved to Kotlin properties. Its sibling sheets (PremiumInfoBottomSheet, DuelAdsDialog, EventInfoBottomSheet) now override layoutRes, scrollView and layout as properties, and the theme entry point used across cells is AppTheme.createTheme(). So this file no longer compiles against the base.

I'm renaming the named argument to fullHeight = true, since that seems to be the base's current parameter name; I should confirm that in the base class. I'll turn scrollView and layout into overrides that read through binding with get(), not initializers. Binding isn't ready when the property is initialized, so a stored value would read it too early. layoutRes already is a property and stays as it is. The padding call reads the scrollView property and keeps its behaviour: bottom padding from sizeManager.scaleHeight(110f, 130f), with left, top and right zeroed. The contentModel binding variable needs to accept the type createTheme() returns, which I still need to check. A test should show the dialog opens at full height with that bottom padding and the themed content.